The logo image frame and the QR-code frame lose their content, or fail outright, when Android recreates them after process death or a configuration change. They only have a two-argument constructor and keep category and tag in fields. Both frames should come back showing the same content as before.

Right now ImageFragment only has the constructor taking category and tag, and it stores them in plain fields. onCreateView builds a fresh Bundle from those fields and passes it to initLoader, and onCreateLoader reads the "tag" and "category" keys back. When the system recreates the fragment, it needs a no-argument constructor, and it restores only the arguments, not the fields. So recreation either fails or brings back null keys. The fix that fits the framework is a no-arg constructor that still sets up beanMapper. The two-argument one should also put category and tag into setArguments. onCreateView then reads them from getArguments, fills the fields again, and hands that same bundle to the loader, so the keys stay the same. I am not using onSaveInstanceState, because arguments are already restored by the system.

QrcodeFragment has the same shape and needs the same treatment. The test should host both fragments in a plain activity with rows for a logo and a QR code. It should then recreate the activity from its saved state, let the loaders settle, and check that both frames show their content again.